Nearly every screen built on NorbeRaDefinesActivity sets itself up the same way in SetHandler: it creates a vertical linear container, makes a title/button header, sets the title, adds the header, adds the body view(s), and returns the container. List screens also each write the same anonymous BaseAdapter that forwards to NumDefinesListViewItems and DefinesListViewItemView. This copy-paste has to be kept in step across many activities. I want each activity to state only its title and body views, while layout, header wiring and adapter behaviour stay as they are.

Right now EPMessagingActivity.SetHandler builds a DefinesLinearView(false), assigns mDefinesTitleButtonHeaderView a new DefinesTitleButtonHeaderView(this, isRoot()) titled with GetTitleText(), then adds that header, a DefinesListView wired to this, and an inline DefinesView that builds a styled LinearLayout row. EPRowsActivity, DateTimeActivity, UploadsActivity, EPTweetComposerActivity, QRSendActivity, ShareActivity and QRHistoryActivity all repeat the same header-then-body structure. Apart from QRHistoryActivity's extra header button, the only real differences between them are the title string and the list of body views.

I'll put a helper on the shared base activity, HeaderOver(title, views...), and have every screen return its result. It has to assign mDefinesTitleButtonHeaderView, because QRHistoryActivity calls SetButtonImg on that field after building the view, so the field must be set once the helper returns. The views need to be varargs, since EPMessagingActivity passes the list and its input row in that order, and they must be added after the header in the order given. The title is evaluated before the header is built, which probably makes no difference for ShareActivity's conditional title. For the adapters, a shared CustomViewAdapter will take the list-view handler. It has to keep getCount, getItemId returning i, and getView delegating to DefinesListViewItemView. The current getItem returns mMessages.get(i) or mTitles.get(i), so I still need to look at what the shared version returns and whether any caller relies on getItem.

Once the helper exists, the DefinesLinearView and DefinesTitleButtonHeaderView imports that are no longer used go away. QRHistoryActivity still needs the header class for BUTTON_RIGHT_1. Tests should check that each screen gets the header first with the right title, then its bodies in order, that the header field is set for later button configuration, and that list counts and item views stay the same.